When a thread pool drops its oldest queued task, the debug toast in the discard-oldest rejection policy is built and shown on whatever thread calls the policy, usually a pool or worker thread with no Looper. The toast can crash the app instead of showing. It should always appear reliably, whatever thread triggered the rejection.

The rejection handler in MJDiscardOldestPolity runs on the thread that submitted the rejected task. That is often a background thread. When version % 100 is not 2, it calls Toast.makeText(...).show() on that thread directly. Making a Toast on a thread without a prepared Looper throws, so a diagnostic meant to flag a dropped task can take down the caller instead. The fix is to build the message string where we are and post the Toast to the main thread through a Handler on Looper.getMainLooper(). That covers every caller, including code already on the main thread, where posting only defers the toast slightly.

I capture the text in a final local so the Runnable does not need runnable or name later. I leave the version gate alone. A test should reject a task from a background thread with a non-2 version suffix, check that nothing throws, and check that the toast gets posted to the main looper.